The channel screen's action class declares its many state parameters and fields with the opaque types C.d0_2 and C.h0_2. Nobody reading the constructor can tell which slots hold ordinary observable state and which hold integer state. With this many same-typed parameters that is risky, because a swapped argument still compiles. I want these parameters and fields typed with the real Compose runtime state interfaces, so the code can be read and checked. The same cleanup should apply to the sibling action and handler classes that take the same state objects.

Right now ChannelScreenAction takes a long constructor list: a KeyNavigationState, a Function0, two Lists, SharedPreferences, a RemoteUser, a Function1, and then a run of state objects typed only as C.d0_2 or C.h0_2. It stores them in matching public final fields such as category, selectedChannel, searchQuery, loading, error, pagerState, sheetOpen, pager, listState, filter, sort, pageState and scrollFlag. The class comment already warns that swapping two same-typed parameters still compiles and wires the wrong state. The names C.d0_2 and C.h0_2 make that worse, because they say nothing about what the objects are.

From the way these objects are used elsewhere, C.d0_2 behaves like a generic mutable state, with getValue and setValue. C.h0_2 is set with an integer, the way BackPressHandler calls pager.h(0). That matches androidx.compose.runtime.MutableState and MutableIntState. So I'm retyping every d0_2 slot as MutableState and every h0_2 slot as MutableIntState, and adding the two imports. Each position keeps its kind; the order and count of parameters stay exactly as they are. I'm choosing the real interfaces rather than a local wrapper type or a rename of C's members, because callers already hold Compose state. The interfaces document intent without adding a layer.

The types have to agree across the files that share these objects. ResetFiltersAction, BackPressHandler and SubmitAction2 get the same retyping in their fields, constructors and locals. In BackPressHandler, the integer-state call h(0) becomes setIntValue(0). SubmitAction2's mode-0 constructor stores its pager states in MutableState-typed fields and casts them back to MutableIntState in invoke, so that cast has to name the new type. The invoke body of ChannelScreenAction probably reads and writes these fields too. Any call there through the short C.h0_2 or C.d0_2 method names needs to become the matching MutableIntState or MutableState method. I'll still check every such use, along with whichever composable builds ChannelScreenAction, so that its arguments are typed the same way.

The change should not alter behaviour at all, so a test only needs to pin down that wiring. It should build the action with distinct state instances, invoke it, and check that the expected fields change: for example, that the integer pager states are reset and the flag or query states get their values. That would catch any mismatch introduced while retyping, and it guards against the swapped-argument problem the comment describes.